The video player screens still use generic view IDs in their layouts: `container`, `progressBar` and `button`. You cannot tell from the name which player or which control an ID belongs to. The Dailymotion and YouTube screens should use descriptive IDs that name the player and the role of each view. The container, the loading indicator and the close button must keep working exactly as they do today.

The Dailymotion activity reaches three views through view binding. It builds the player with `binding.container.context`, adds the `PlayerView` to `binding.container` once setup succeeds, and toggles `binding.progressBar` based on `DEFAULT_VALUE`. It hides the bar when the player attaches and shows it in the Init state. It also wires `binding.button` to `finish()`. The YouTube activity has the same pattern with `progressBar` and `button`. These are the IDs the layout defines. Binding field names come from the layout IDs, so once the layouts are renamed to `dailymotion_container`, `loading_video_dailymotion`, `close_dailymotion_player`, `loading_video_youtube` and `close_youtube_player`, every Kotlin reference has to move to the matching camel-case field.

I am doing a straight rename rather than wrapping the views in helper accessors. The behaviour stays exactly the same: the same visibility conditions, the same `addView` with match-parent params, and the same close listeners. Both layout XML files have to change at the same time. Anything else that refers to the old IDs also needs a look, such as constraints, styles or UI tests that look up `R.id.progressBar` or `R.id.button`. Otherwise the build breaks or a test silently targets the wrong view. A UI test should check three things: the loading indicator shows before the player attaches, it hides afterward, and tapping the close control finishes each activity.